Three list adapters, for friends, chat messages and the news feed, each keep their own copy of the same row-listener bookkeeping. Each row tracks its Firebase node and listener, removes it on rebind and on recycle, and re-attaches. The three copies can drift apart. Rows should keep the same behaviour: one live listener per row, dropped when the row shows another item or is recycled. That logic should be written once.

Right now each Holder in FriendListAdapter, MessageAdapter and NewsFeedAdapter declares a nullable Pair of DatabaseReference and ValueEventListener plus a stopListening function. The bind method calls stopListening, builds the PublicRead reference, and stores the reference paired with the result of addValueEventListener. onViewRecycled also calls stopListening. One subtle point is that stopListening never clears the pair. After a recycle, a later rebind removes the same listener a second time. That is probably harmless, but it is untidy. I'll pull this into a small RowListener class in the Adapters package. Its listen method takes the node and the listener, stops any current one, and attaches the new one. Its stop method removes the listener and sets the stored pair to null. Each holder then keeps a val of this class.

I prefer a plain class over a base ViewHolder. The holders already extend RecyclerView.ViewHolder, and composition keeps the change local. The DatabaseReference import in NewsFeedAdapter is no longer needed, and the other adapters' imports probably need a look too. A test should check three things. Listening twice removes the first listener. Stop after stop does nothing. Stop followed by listen attaches exactly one listener to the new node.